The shared fragment base class is named BaseNodeLineFragment, but screens that have nothing to do with node lines extend it: login, home, purchase, referral, log and line selection. The name misleads readers. It should be renamed to a neutral name, with every subclass updated so the app still builds.

SelectLineFragment extends BaseNodeLineFragment from app.nodeline.view. That abstract Fragment subclass overrides onCreateView and is the common parent for LogFragment, RecommendFragment, PurchaseBFragment, HomeFragment and UserLoginFragment as well. The "NodeLine" prefix suggests it is specific to the node-line feature, but it is plainly a general base fragment. I'll rename the class to BaseFragment and keep it in the same package, so only the import name and the supertype change in each subclass. Moving it to a new package would be tidier, but it would widen this edit for no functional gain.

In this file the change is just the import and the extends clause. Nothing else in SelectLineFragment depends on the name. I still need to grep for any remaining BaseNodeLineFragment references, including XML or reflection. Alongside the rename, the RxBus accessor orCreateInstance is being replaced by default at call sites in other fragments, so those have to compile together with this. There is no behaviour to test: a clean build, plus opening each affected screen once, confirms the inherited onCreateView still works.